The valuation report screen no longer compiles against the current web bridge library. Its imports and calls use the old package and API names for loading a page, receiving page messages, and forwarding pause, resume and destroy. The screen should build again and keep working as it does now: it opens the page passed in the extra, navigates when the page asks, and follows the activity lifecycle.

Today the activity imports JsEventListener from the jsbridge package and loads its page with webView.loadPage. It listens for page messages by overriding onJsEvent and forwards lifecycle events through onHostResume, onHostPause and onHostDestroy. The bridge now exposes the listener under app.bridge. Its equivalents are loadUrl, the openNewPage callback, and resumeWebView, pauseWebView and release. The valuation records, TTS common language and car rental screens are moving to the same names, so the clearest fix is a straight rename that keeps behaviour the same. Wrapping the old names in a local adapter would only postpone the same work. The body of the listener stays as it is: it still launches on Dispatchers.Main in viewModelScope with the try inside the coroutine, and the null check on data before loading stays too.

One thing I should check is that openNewPage fires for the same page messages that onJsEvent did. If it only covers navigation requests, other message types would now be dropped without any error. A test should confirm that a page message still opens the expected screen. It should also confirm that pause, resume and destroy reach the web view, and that a missing extra leaves the page blank without crashing.